The wallpaper viewer saves pictures to a hard-coded "/mnt/sdcard" folder. On devices where external storage is mounted elsewhere, Download, Set and Share then fail or point at the wrong file. The save should go to a "Flower Power Wallpaper" folder on the device's real external storage. The output stream should also be closed even when a write fails. The banner ad should be released when the viewer is destroyed, the same as in the app's other screens.

The save routine in Full_ImageActivity builds its folder from the literal path "/mnt/sdcard/Flower Power Wallpaper/". That path only exists on some devices, so the save breaks wherever external storage sits elsewhere. I'll resolve the folder through Environment.getExternalStorageDirectory() with "Flower Power Wallpaper/" as the child, and keep the "wallpaper_" + image + ".png" naming. Set and Share probably rely on the same file, so they follow along. The stream handling has a second problem. fo.close() runs inside the try only after a successful write, so an IOException from write leaks the stream. I'll declare fo as null before the try and close it in a finally block, with its own catch, because close can throw too. The mkdirs result is still not checked, and a failure still surfaces as the caught IOException.

The adView is never destroyed here, so I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). AboutActivity, MainActivity and StartActivity get the same treatment. The tests compute the expected file from the same external storage root instead of a fixed folder. They should check that Download and Share create wallpaper_N.png there, and that the Set intent's data URI matches that file.